The customer code is full of bare numbers whose meaning a reader has to guess. There are need clamps at 1000 and -1000, a 2000 passed to force the leave need to the top, and small integers such as 0, 1, 5, 7, 8, 9 and 10 passed to showNeed to pick an emotion bubble. The need handlers and the person description text have the same problem. These values should be named once and used by name everywhere, so that someone can see which bubble is shown and what the need limits are, and can change them safely. Game behaviour must stay exactly the same.

Right now Customer.addNeed adds the value and then clamps the stored need into the range -1000 to 1000 using inline literals. askToLeave pushes LEAVE up by 2000 so the clamp pins it at the top. The JOY thresholds in the leaving code pick bubble indices 5, 8, 9 or 0, waiting picks 1, and askToLeave picks 0. PersonManagement compares against 1000 to decide "has a ticket" and "is leaving". NeedJoy, NeedFood and NeedDrink pass 10, 8 and 7, and the food and drink notices use build icon 585. None of these numbers says what it means. If the range or the animation sheet changes, every copy has to be found and edited by hand.

I'll put the bounds on BaseNeed as MAX and MIN, with a SET_MAX for the "force to top" amount. Every need class and PersonManagement already reference BaseNeed, so that is the natural home. The bubble indices become named constants in PersonManagement.PersonAnimationNeeds: ANGER, DOTDOT, HEART, SINGLENOTE, SLEEPING, SUN and QUESTION. The values must stay plain ints, not an enum, because showNeed indexes personAnimationNeeds[need] directly. An enum would force a signature change and an ordinal lookup for no real gain. I'm leaving the JOY thresholds of 400 and -400 alone; they are tuning values, not shared limits. I'm also replacing the 32-pixel tile size with YTilesetHelper.TILESET_LENGTH and icon 585 with BuildManagement.DRINK.

The main edge case is SET_MAX. It has to be at least MAX minus MIN, so that adding it to even the lowest need still clamps to MAX. Otherwise the "is leaving" check, which needs exactly MAX, could fail. A test should check that each constant equals its old literal, that addNeed clamps at MAX and MIN, and that askToLeave leaves LEAVE equal to BaseNeed.MAX from any starting value. The leaving and waiting paths should request the same animation indices as before.